The endgame database loader depends on the app layer: it logs through base.app.log.Logger, reads streams through base.app.io.Streams, and opens its .cpr tables through MaximusApp's theme. That ties the engine package to the app and keeps it from loading tables where no app instance exists, such as a test run. The loader should find its table files on its own, use the same logging and stream reading as the rest of the engine, and keep its result and messages unchanged.

Today loadAll logs with Logger.log and starts the binomial table. Each table read builds the file name with BoardUtil.formatPositionKey(tableId, ".cpr"). It asks MaximusApp.getInstance().getTheme().openAsset for a stream and reads it fully with Streams.readAll. It logs a message when no bytes come back, on an IOException, or when the stream is null. Because of the MaximusApp lookup, the engine package reaches back into the app singleton just to find a file. The weight evaluator and the opening book have the same dependency, so this belongs with them.

I'll follow their pattern. Logging goes to b.a.r.i.t, whose name is unclear but which the other engine classes now use for the same purpose. Reading goes to b.a.i.y.x. The file is opened with b.a.r.t.X().e0(EndgameDb.class, "/" + fileName), which takes a class and a path with a leading slash, so the tables are probably expected at the resource root. That lets me drop the base.app and MaximusApp imports. The null-stream branch, the close after reading, and every message text stay as they are.

A test should check two things: that loadAll succeeds once the harness has initialized the runtime, and that a missing table returns false instead of throwing.